The order detail screen checks the CALL_PHONE permission through a permission helper in the in-house `permission` package before calling the store or the transporter. Related screens are moving their permission checks to the standard AndroidX APIs. This screen should do the same. Tapping to call must keep its current behaviour: call directly when the permission is granted, and otherwise open the number in the dialer.

In CateOrderDetailActivity, two call paths use PermissionChecker.checkPermission(this, Manifest.permission.CALL_PHONE) from the in-house `permission` package. One is the store mobile path and the other is the transporter phone path. Each compares the result to PackageManager.PERMISSION_GRANTED. When it matches, the code calls ActivityLauncher.callPhone. Otherwise it falls back to ActivityLauncher.dialPhone. Other screens are replacing their in-house checkers: one now uses ContextCompat.checkSelfPermission, and another file switches its import to androidx.core.content.PermissionChecker. I want this activity to use the same AndroidX class.

The smallest change is to import androidx.core.content.PermissionChecker and call checkSelfPermission(this, CALL_PHONE) in both places. ContextCompat.checkSelfPermission would also work. However, the sibling file already moves to the AndroidX PermissionChecker, so keeping the class name keeps the edit small. One difference matters. The AndroidX PermissionChecker can also return PERMISSION_DENIED_APP_OP, not only granted or denied. Because both branches compare strictly against PERMISSION_GRANTED, any non-granted result still falls to dialPhone, which is the fallback I want.

I should grep for remaining uses of the old `permission.PermissionChecker` so the in-house class can be removed. A test should confirm that a granted permission leads to callPhone, and that a denied or app-op-denied permission leads to dialPhone for both the store and the transporter numbers.